The field on GameScreen that holds the TreasureMenu is called `battle`, although it has nothing to do with combat. It paints mode 100, takes every key in that mode, offers the full game before stage 2, and supplies the 70% shop discount through its unlock flags. The name keeps misleading readers of the screen code, the SMS callback and the tests. I want the field renamed to `treasureMenu`, matching its type, everywhere it is used. Tests reach it through reflection paths such as "canvas.game.battle", so those paths must move to the new name. Behaviour must stay exactly the same.

GameScreen declares `public TreasureMenu battle` and builds it in the constructor with `new TreasureMenu(this, world)`, then calls `loadRecords()` on it right away. The constructor comment notes that this happens before loadData and before any stage loads. After that the field is used in many places. It paints mode 100 and receives every key in that mode. In mode 2 it is enabled and saved when the player leaves late, which means phase 4 and animTick above 5. It is checked with `isUnlocked((byte) 3)` before stage 2 is entered and opened with `openScreen((byte) 3)` there. It supplies the 70% pricing through `isUnlocked((byte) 0)` in the shop drawing code and in the purchase and bet-increment handlers. It opens screen 1 when betLocked is cleared and isUnlocked((byte) 3) holds, and screen 127 from entry 2 of a menu when the stage is not 126.

None of these uses has anything to do with a battle. The name is just wrong. It makes the shop code especially hard to read, because a price check written as "battle unlocked" suggests a combat state when it is really a purchase flag on the treasure menu. There is no logic problem to fix. The only thing to fix is the identifier and the comments that repeat it.

I considered keeping `battle` and adding an accessor or a second field with a better name. That would leave two names for one object and would not help readers of the existing code paths. A plain rename to `treasureMenu`, matching the type, is the smallest honest fix. It touches the declaration, the constructor, and every use site. Nothing about ordering changes: `loadRecords()` still runs immediately after construction. I'll update the constructor comment to say that treasureMenu must exist first, and fix the mode 2, mode 100, betLocked and entry 2 comments so none of them says "battle" any more.

The field is public, so code outside GameScreen uses it too. SmsSender calls `recordPayment()` on it through `_Project.instance.canvas.game` after a successful send, and that reference has to follow the rename or the build breaks. The harder ones are the tests. TreasureSaveTest, VillageTest, FrontEndTest and AdventureTest reach the object through reflection strings: "canvas.game.battle", "canvas.game.battle.unlocked", and "battle.enabled" relative to the screen. The compiler will not catch these strings, so I have to find and update each one by hand. I should also search the rest of the project for the string "battle" to catch any other reflective lookups. I'll leave unrelated uses of the word alone.

There is one edge case. If any persisted data or record store used the field name, renaming could matter. The records are loaded through `loadRecords()` and saved through `saveState()` on the object itself, so the Java field name should not take part in storage. That is probably fine, but I want the save round-trip test to confirm it.

For tests, the existing suite is the right check, because the rename is meant to change nothing. FrontEndTest should still show `enabled` false after an early right soft key in mode 2 and true after a late key with animTick 6. TreasureSaveTest should still find screen 1 and selected 3, keep `isUnlocked(3)` across a restart from file, and grant pack effects. VillageTest should still show the discounted total once unlocked[0] is set. AdventureTest should still reach stage 2 once unlocked[3] is set. If every reflective path resolves under the new name and these assertions hold, the rename is complete.